The dialog-fragment base behind CheckPanelStateDialogFragment is hard to read and maintain. Its parent class, the interface it implements and its callback overrides all use short, unclear names. Nobody can tell at a glance which framework callbacks it overrides or which Hilt helpers it relies on. Several sibling Hilt bases in the project are being moved to the real AndroidX and Hilt types and method names, and this one should match them. Attachment, injection, context wrapping, layout inflation and the default ViewModel factory should keep working as they do now.

Right now PanelFragmentBase extends f2.f_2 and implements Kg.c_2. It holds a volatile Hg.e_2 component manager and an Hg.h_2.a_2 context wrapper, and it overrides methods named L, M, U, c, d, w and p. From the bodies I can tell what each one does. L takes an Activity, checks that any existing wrapper resolves to the same activity, builds the wrapper and injects once. M builds the wrapper and injects once for a Context, but calls the parent and does no activity check. U clones the layout inflater around a wrapper. c returns the generated component. d wraps the default ViewModel factory through Gg.a_2.b. w returns the context, or null when there is no host context and nothing was retained. p lazily creates the component manager under double-checked locking. The names are unclear, so the class reads like a puzzle and is out of step with the siblings now moving to readable names.

The fix is to point everything at the types and methods it actually stands for. The class becomes a DialogFragment implementing GeneratedComponentManagerHolder. The fields become FragmentComponentManager and ContextWrapper. The overrides become onAttach (both overloads), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and componentManager. The helpers become Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I am mapping them the same way as in InjectableFragment, HiltFragmentBase and HiltTermsDialogBase, so all the bases read alike.

One behaviour point needs care. onAttach(Activity) currently sets this.Z_3 = true directly instead of calling the parent. What that field means is unclear, and writing to it by hand skips whatever bookkeeping the parent callback does. I would rather call super.onAttach(activity), as the InjectableFragment rewrite does. Another option is to keep poking the field under a new name, but that would tie the class to an internal detail. The rest of the logic I leave as it is. That covers the check that refuses a second attach with a different activity, the injected flag that stops double injection when both overloads run, and the wrapper and contextRetained value captured once in ensureContextWrapper. It also covers the double-checked locking on the volatile manager and the getContext null path.

Edge cases that must still hold are these. On the first attach there is no wrapper yet, so the check passes. A repeat attach with the same activity also passes. A repeat attach with a different activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The contextRetained flag is fixed from the context seen the first time the wrapper is built, so a later context must not change it. Concurrent first calls to componentManager must still create exactly one manager.

Several bodies still use short names: super.M, super.U, super.d, super.w, and generatedComponent returning this.p().c(). Once the override names change, those calls need a look so they resolve against the new parent and the renamed componentManager(). HiltFragmentBase already uses componentManager().generatedComponent(), and I should do the same here. The comments still talk about L and M and should say onAttach instead. CheckPanelStateDialogFragment probably needs checking too, since the injection cast targets it. Any callers of the old short names elsewhere need a search.

A test should cover several things. Attaching twice with the same activity injects exactly once. Attaching with a different activity throws the expected message. getContext returns a wrapper once the fragment is attached. The inflater from onGetLayoutInflater carries the wrapper, not the plain host context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Parallel first calls to componentManager yield a single instance.